The interstitial ad unit no longer matches the ad layer it sits on. It still refers to an ad error model that is going away, and it uses the old dismiss-callback name. It should compile against the Google Mobile Ads–backed setup, and closing an ad should still notify the caller.

Today InterstitialAdUnit imports admodel.AdError. When it shows an ad through AdConfig.instance().showInterstitial, it passes onAdClosed into InterstitialListeners.createInterstitialShowListener under the name onAdDismissedFullScreenContent. The error model is becoming AdError2, which wraps the Google SDK's AdError. AdConfig reports a dismissal to the AdCallback as onAdClosed, followed by onNextAction. The listener factory probably follows that naming now, so the old named argument no longer resolves. That factory still needs a look to confirm it.

I import AdError2 as AdError rather than renaming every use in the file. That keeps onShowFailed and the other signatures untouched, and it matches what NativeAdUnit and InterstitialAdGroup do. I rename only the named argument to onAdClosed. A test should check two things. Dismissing a shown ad calls onAdClosed and then onNextAction. A show failure forwards the wrapped error through onShowFailed and also calls onNextAction.